The booking screen keeps the chosen pickup address in a field with a truncated name, `pic_i`. Its drop-off counterpart is `drop_id`, and the field's own comment speaks of an id. The mismatch makes the pickup/drop logic harder to read and easy to misuse. The screen also clutters its click-listener setup with casts to the custom text view that do nothing. The code should be tidied so the pickup field's name matches its purpose and its sibling, and listener wiring reads plainly. Behaviour must not change: same validation message, same request keys, same address handling.

Right now the activity holds two pairs of public strings for the addresses. The pickup pair is `pic_i` and `pic_address`, and the drop pair is `drop_id` and `drop_address`. Both ids start at "-111", which the comment says means "not chosen yet", matching what `MyAddress.id` holds when nothing was picked. `bookNow()` checks the pickup id against "-111" first and shows "Please select pick address." if it is unset. Otherwise it goes on to the drop id and then puts the pickup id into the request under "pickup_address_id". The result handler for request code 1 copies `MyAddress.id` into the pickup id when it isn't "-111". The field is simply misnamed. It is an id like `drop_id`, and nothing about it explains the missing "d".

I'll rename it to `pic_id`. I considered a fuller rename such as `pickup_id` to match the JSON key. I'm keeping the `pic_` prefix because `pic_address` already uses it, and renaming that too widens the change for no real gain. The rename touches the declaration, the "-111" check in `bookNow()`, the `data.put` for "pickup_address_id", and the assignment in `onActivityResult`. The JSON key string itself must stay exactly "pickup_address_id", since that is what the server expects.

The field is public, so something outside this class could reference `pic_i`. Nothing shown here says whether any other code file uses it. Still, I'll search the project for the old name before renaming and fix any hit. Otherwise a compile error tells me quickly.

While I'm in here, the listener wiring casts `findViewById` results to `CustomTextView` only to call `setOnClickListener` or `setVisibility`. Both of those are defined on `View`, so the cast adds noise and nothing else. I'll drop it for `date_select`, `btn_addvehicle`, `user_occupation` and `user_contact`. The same goes for the two dialog buttons, `btnUseLater_Redeem` and `btnUseNow_Redeem`, which are reached through `dialogUpdate.findViewById`. I'll keep the cast where `setText` is called, on `headet_text` and in the result handler for `user_occupation`. That method needs the text view type, so the cast is earned there. Dropping the casts also means a layout change of widget type won't throw a ClassCastException at those sites. That is a minor bonus, not the goal.

One edge case: removing a cast never changes which view is found. If an id were missing from the layout, `findViewById` returns null and the call still fails the same way as before. Nothing about null handling gets better or worse. The "-111" sentinel semantics stay exactly as they are for both ids.

A test should pin down that booking with no pickup chosen still shows the pickup prompt. After returning from the address picker with a real id, the outgoing payload should carry that id under "pickup_address_id" next to `drop_id` under "drop_address_id". A quick UI check should confirm the four buttons and the two dialog buttons still respond to taps.